WeatherManager and CityManager notify listeners through ListenerRegistry using bare integer codes such as 1000, 1001, 1004, 1006, 1007, 1008 and 1013. Nobody reading these calls can tell which outcome each number means without looking it up elsewhere. Mistyping a number would still compile and would silently send the wrong event. I want every event code dispatched or passed along by these two managers to be named where it is used, with the meaning readable at the call site. The values listeners receive must not change, so existing listeners keep working.

Right now every ListenerRegistry.dispatch call in WeatherManager uses a literal int. So do requestCityRefresh and requestCityWeather, which take success and failure codes as arguments. Some codes already have comments nearby, like the one saying weather data was fetched successfully, but most do not. The same number also shows up in both managers: 1000 is the hot-city load failure in CityManager and the failure code passed to requestCityRefresh in WeatherManager. With only magic numbers, it is hard to check that sender and receiver agree.

I'll define the codes once as named constants in a class in the callback package next to ListenerRegistry. Both managers can import it. The names are EVENT_WEATHER_LOADED, EVENT_WEATHER_FAILED, EVENT_WEATHERS_REFRESHED, EVENT_LOAD_FAILED, EVENT_CITY_REFRESHED, EVENT_CITY_REFRESH_FAILED, EVENT_ALARMS_SAVED and EVENT_HOT_CITIES_LOADED. I'm keeping them as int constants instead of an enum because dispatch and the request helpers already take ints, so nothing about their signatures or any listener code has to change. Each constant must keep the exact value of the literal it replaces. Two things need care. requestCityRefresh keeps using the same shared 1000 failure code that CityManager uses. refreshCityAt sends the city-refresh failure code both for an empty list and as the request's failure code.

Listeners that compare against raw numbers elsewhere in the project should probably move to the constants too. That needs a search before I'm done, and any numbers I find must match the constants exactly. Behaviour should not change. For example, refreshCityAt still sends nothing when the city row is missing. A test should pin each constant to its old numeric value. It should also check that refreshCityAt with an empty list dispatches the city-refresh failure code with a null payload.